The Universal Image Loader setup in MyApplication calls its builders through single-letter methods such as z, A, u, v and w. These calls cannot be checked against the library's documented API, and nobody can tell what placeholder, caching or disk-limit settings they apply. The setup should use the library's real named options, with unchanged behaviour, so it compiles against the real library and can be maintained.

In onCreate, the DisplayImageOptions.Builder gets z and A with R.drawable.loading_bg and u and v with true. ImageLoaderConfiguration.Builder gets w with 50 * 1024 * 1024 and v with 100. The names are unclear. The values and the library's public API suggest the intended calls: z is showImageForEmptyUri, A is showImageOnFail, u is cacheInMemory, v is cacheOnDisk, w is diskCacheSize and v on the configuration is diskCacheFileCount. I keep every argument as it is and only switch to the named methods, so the loading_bg placeholder, both caches, the 50 MB disk size and the 100-file limit stay. I don't add options such as showImageOnLoading here, because that would change behaviour.

ImageLoaderUtils uses the same builder, so the same mapping has to be applied there too. In that file B probably maps to showImageOnLoading and w to considerExifParams. Other callers of these builders still need a look. The main check is that the project compiles against the real UIL artifact. A quick check should then confirm that a failed or empty URI shows loading_bg.